Saving an intervention from the interventions window misbehaves in several ways. Saving the text of an intervention that is already in the local file adds a second copy instead of updating it. The XML file sent to the server never closes its intervention and interventions elements, so the server cannot parse it properly. After the window's cancel handler deletes a pending intervention, the create button keeps its "Enregistrer" caption. And the comments list is emptied even when fetching comments from the server has failed. Each save should update the record once and send well-formed XML. Cancelling should put the button back into create mode. The comments list should only be cleared once a server response has been read.

In the save path, the code cleans accents out of the typed text and puts it into the texte field of sg_intervention. It then calls hAjoute on that file. It builds a date string from datedit and assembles an XML payload by chained concatenation. It saves that payload with fSauveTexte and sends it through fWD_envoi_fichier. The record being saved is probably already in the file at this point. The cancel handler deletes it with hSupprime when the button reads "Enregistrer" or vWD_jecree is true, which suggests an earlier step has already written it. If so, hAjoute writes a duplicate, and the local file ends up with two rows for one intervention. hModifie on the current record is the right call. It keeps one row, and the later reads of datedit, ik_chantier and ik_intervenant still come from that same record.

The XML string ends with "<intervention>" and "<interventions>" where closing tags belong. The opening tags at the front are fine. Only the last two literals are wrong, so I correct them to "</intervention>" and "</interventions>". I leave the rest of the concatenation alone. Rewriting the builder or adding escaping would be a bigger change than this bug needs. The text is already stripped of accented characters before it goes in.

In the cancel handler, after hSupprime runs, the button caption stays at "Enregistrer". The condition that triggers the delete reads that caption. So a second cancel, or any later logic that checks the caption, would treat the window as still holding a pending record. I set the caption back to "Créer" inside the same branch, right after the delete, so the reset happens only when a delete happened. I do not reset vWD_jecree here. Whether something else clears it is worth a look, because the condition is a non-short-circuit or and either side alone triggers the delete.

In the comment-loading code, zoneRepeteeSupprime on mWD_ZR_comment currently runs after the inner block that reads HTTPDonneResultat and converts it with ansiVersUnicode. It sits outside that block, so it runs even when the block is skipped. Most likely that block is the success branch of the HTTP request. If so, a failed request wipes the displayed comments and puts nothing back. I move the clear to the end of that inner block. The list then empties only when there is a fresh vWD_ResCode2 to fill it from. The other changed procedures handle shared state in a similar way: they blank vWD_ResCode before each request, and they save and restore it around fWD_charge_clients. That shared-state handling is separate from this fix.

One edge case is a request that succeeds but returns an empty or unparsable body. The list will still be cleared and left empty. That seems acceptable, since it reflects what the server returned. Another is hModifie with no current record, for example if the earlier read failed. I should check how the code reaches this point so that hModifie always has a positioned record. Otherwise the error falls through to the catch block with catch_GEN.

A test should check several things. Saving an existing intervention leaves exactly one sg_intervention row, and that row has the new texte. The saved file parses as XML, with an intervention element nested in interventions, and it holds the société, chantier, intervenant, date and text values. Cancelling a pending record deletes it and sets the button's value back to "Créer". A failed comments request leaves the existing comment rows in place, and a successful one replaces them.